The user-merge confirmation bottom sheet no longer builds after the view model and auth manager APIs were reworked. The OTP entry and the fresh-token step after merging must go through the current APIs. Behaviour stays as it is: every edit updates the stored code, and logout happens only when the failure flag is true.

Today the dialog passes OTP input to the view model through `setOtpCode`. It does this from two places: the `onOtpTextCompleted` callback and `afterTextChanged`, so partial or cleared input reaches the view model as well. After the merge, it calls `authManager.getFreshTokens` with `onFinish` and `onError` lambdas. The view model probably exposes the code as a writable `otpCode` property now. The token call probably takes `onSuccess` and `onFailure`. These call sites therefore have to follow. The same rename pass runs through other screens, such as `RelationEvent.Success` arguments and `PzBaseFragment` parameters.

I only adapt call sites and keep each body exactly as it is. Both OTP paths assign `viewModel.otpCode` directly. The success lambda still destructures token, access token and refresh token, calls `PzLoginManager.saveTokenWithRefreshHome`, then `goHomeAndShowWelcome`. The failure lambda still branches on its boolean. I should check that `onFailure` passes the same flag meaning that `onError` did. If it does not, the logout branch would invert. The nearby comment still names `setOtpCode`; it needs a look. A test should pin down three things: partial text reaches `otpCode`, success saves tokens and navigates home, and only a true failure flag logs out.